Application preferences are reached through an accessor called `AppMgr.getSharedPreferences2()`. The "2" suffix suggests a second, separate store, but it is just the app's normal preference file. Callers such as the conference, audio and video setting readers should use a single, plainly named `AppMgr.getSharedPreferences()` so that it is clear which store they share.

Right now `getConferenceSetting`, `getAudioMode` and `getVideoSetting` all read from `AppMgr.getSharedPreferences2()`. The conference settings are keyed by the current account. The other two read keys such as "audio_agc" (default 3), "video_resolution" (default 480 * 640) and the frame rate (default 15). The store behind the accessor is the package's default preference file, which ECPreferences also describes. The name is misleading, not the behaviour. So I rename the accessor in AppMgr, which probably still needs a look there, and switch every caller to `getSharedPreferences()`. I keep every key and default exactly as they are, so values already saved stay readable after the rename.

I considered keeping `getSharedPreferences2` as a deprecated alias, but two names for one file is the confusion I want to remove. All callers move together instead. That covers ContactManager, YHCConferenceMgr, RXConfig, ConferenceService, MessageFilter, Updater, the web view screens, the contact screens, the whiteboard tests and the ECPreferences comment. The project should then no longer reference the old name anywhere. A test should write "audio_agc" and "video_resolution" through the renamed accessor and check that `getAudioMode(1)` and `getVideoSetting(1)` return those values. It should also check that they fall back to the defaults when nothing is stored.